The listener classes in app.creation.paint (the tool click handler, the back and share click handlers, the finger-drawing checked-change handler) are written against ToolBoxView. The toolbox that actually gets wired up is MiuiToolBoxView. As a result, these listeners cannot be attached to the real toolbox, and their forwarding calls do not reach its logic. The goal is for tool clicks, back, share, eraser confirm and the finger-drawing switch all to go through MiuiToolBoxView, with the same behavior the inline handlers have today.

ViewClickHandler holds a ToolBoxView in its owner field. In one branch of its state machine it calls ToolBoxView.bindView2(owner, view), so the clicked view reaches the toolbox's tool logic. MiuiToolBoxView is the class that owns toolClickListener and the tool buttons. It sets up back and share with inline lambdas and the eraser confirm with a lambda calling enableEraser(getCurrentEraserPen()). The handler classes therefore point at a type that is not the toolbox in use. I want a single toolbox type that all of these listeners hold and call into.

My plan is to retype the owner field and the constructor parameter to MiuiToolBoxView, and to call MiuiToolBoxView.bindView2. The state strings and the case structure stay untouched, and the clicked view is still passed through. The alternative would be to keep ToolBoxView and bridge to MiuiToolBoxView somehow. That keeps two types in play and leaves the real toolbox's private fields, such as toolClickListener, out of reach. Static helpers on MiuiToolBoxView can read those fields directly, so I'll go that way.

MiuiToolBoxView has to gain the static helpers: bindView2 forwarding to toolClickListener.onClick(view), plus attachView2, detachView, reset, handleCheckedChange and updateSecondaryEnabled. It also has to swap its lambdas for ClickHandler, ViewClickListener and StateCallbackHandler. ClickHandler, ViewClickListener and CheckedChangeHandler get the same retyping. Anywhere else that constructs these handlers with a ToolBoxView still needs a look. A test should check that a click routed through ViewClickHandler calls toolClickListener with the exact view that was clicked, and that back still calls the save listener, or logs when it is null, before getFocus.